The parts/tuning shop screen still drives its menu frame through an older, separate helper class. It stores and redraws its background, shows the purchase dialog, reads list input, returns to the first item after a purchase and goes back through those helpers. Menu-frame handling is now being brought together in one class whose state lives on the shared game state, and the other screens already use it. The shop should use the same implementation so that menu navigation, dialogs and background buffering behave the same on every screen. It should also stop relying on the old helpers.

In the shop frame, GameLoop2 calls Ui for everything around the menu. Ui.storeBackground runs once while the screen is dirty, before the blinking icons are drawn. Ui.restoreBackground runs every frame. Ui.showDialog draws the buy prompt at the Layout dialog position. Ui.handleListInput moves the cursor over colours or parts. Ui.reset(0) runs after a purchase sound, followed by Tuning.commit. Ui.goBack handles the back key. Meanwhile MenuScreens is being moved onto GameState fields (currentMenu, menuStack, activeIndex, itemDefinitions), and the GameLoop callers of ScreenRenderer now call MenuScreens. That leaves this screen as the one still using a parallel helper set. I want to map each call onto its MenuScreens counterpart rather than keep Ui as a thin forwarding layer, because two entry points for the same menu state tend to drift apart.

The mapping needs care. After its one-time background drawing, this screen should call MenuScreens.restoreBuffer, matching how GameLoop ends its offscreen passes. Each frame it should call MenuScreens.drawBufferImage. I have to confirm that this still keeps the blinking icons out of the stored background. The list handler becomes MenuScreens.processKeyState, which takes one extra trailing flag. I need to check what that flag controls and pass false if that keeps the current list behaviour. Per the GameState note, processKeyState accepts a confirm only while needsRefresh is set, and goBack sets it, so I'll check that the first confirm on this screen isn't swallowed. Ui.reset(0) becomes MenuScreens.openMenuItem(0). That call looks up itemDefinitions[currentMenu][3]. If the value is -1 it goes back instead, with a special case for screen 17. Whether this matches the old reset after a purchase still needs a look.

A test should cover four paths. Buying a priced part should open the dialog, charge, install and commit. Row 0 and category 0 should skip the dialog. The back key should return to the parent menu. The redrawn background should not contain icon frames.